The synchronized zip wrapper still returns the old per-entry result type from its ranged-add methods. The rest of the archive layer now reports written byte spans as a single range type. The wrapper's return types should match, so callers get the same result everywhere and the build compiles.

SyncZipCreator wraps a creator and exposes synchronized methods. addFileRange and addInputStreamWithSize both return whatever the underlying creator returns, typed today as ZipEntryResult. Elsewhere the result of a ranged write is now a Range: MultiSpanOutputStream takes a Range back from writeEntryRange and reads getStart from it. The entry type is now ZipEntrySource as well. The wrapper's signatures lag behind, so they either fail to compile against the creator or push an outdated type onto callers.

The fix I have in mind is to change only the declared return type to Range on both methods. The bodies stay the same and keep returning what the creator gives back, so locking and behaviour do not change. I could convert or adapt the value inside the wrapper instead, but that would only keep two types alive for no reason. I still need to check that the creator's addFileRange and addInputStream with a size really return Range now. I also need to update any callers that still store these results as ZipEntryResult. A test should add a ranged file through the wrapper and check that the returned range's start matches the requested offset.